Screens across the app post EventModify actions using bare integers such as 0, 2, 4, 7 and 8. Subscribers then switch on the same unexplained numbers, so one mistyped value silently breaks a refresh. Every poster and subscriber should refer to each action by a readable name.

In UserInfoActivity, both the avatar-change success path and the "editUserInfo" success path post EventModify with setEventAction(2). A comment is needed just to say it is the same action as a profile save. Other screens do the same with their own numbers: 0 after login, 7 after payment-password changes, 8 after real-name verification, and 4 for comments. AccountSafeActivity switches on case 8. Nothing ties these literals together, so the posters and the subscribers can drift apart without anyone noticing.

The fix is to give each action a named constant on EventModify and use it everywhere. Here that means EVENT_USERMODIFY in place of 2 in both branches. I'm keeping the values unchanged so that receivers still switch-matching on raw numbers keep working. A case label needs a compile-time constant, so static final ints fit better than an enum, because they can replace the literals one for one. I'll keep the existing spelling EVENT_PWDMIDFY even though it looks odd. Any test should check that each constant equals its old literal, and that avatar success still doesn't call finish().